Buying a recipe's ingredients is not wired up or checked end to end. From a recipe's details, the ingredients button should open the selected shop's products for that recipe, one pack each, in the recipe's order. The user should be able to change the count of any of them, and then put them all into the basket in one step. The app should then switch to the basket tab, and the basket should hold exactly the chosen counts. This is the point of the recipe feature for a shopper, and today nothing confirms that the chain holds together.

The buy-ingredients screen's reducer currently speaks in a message type, Result2, whose entries mostly have nothing to do with ingredients. It includes AddressInfoUpdated, AlcoguruStatusReached, B2BServiceStateReceived, BringAFriendState, CardBindingReceived and CardFocusingReceived. Its side-effect type is CreditCardProfile, and it imports order-merge results and error mapping. It is unclear why the screen is shaped like this. The shape leaves no clear path for the actions this screen actually needs: loading products, changing a count, replacing or deleting a row, and adding everything to the basket. So I am restating the screen around its own contract. User actions and command-handler results come in as two kinds of BuyIngredientsContract message. The reducer only builds the new state, side effects and commands, and does no work itself.

The list also needs its own adapter over ProductExtendedRecipe rows using item_replace_product. Each row shows the title, the price multiplied by the row's count, the count with minus and plus, and a delete button. Plus is disabled once the row's sale limit is reached. The replace button goes invisible when there are no alternatives. The divider is hidden on the last row. The price uses the action price when it is above zero and falls back to the regular price. The screen's view binding exposes recyclerReplaces, buttonAddToBasket, the empty layout and the top-up views, so the test can find them by id.

I could test the reducer alone, since it is now pure. But what matters to the user is the whole chain. The details button has to reach recipeIngredientsFragment with the shop's products, a count change has to go through the handler and come back into the row, the basket tab has to open, and the backend basket has to end up with the right counts. Only a test that drives MainActivity through the real navigation graph covers all of that. So I am adding a Robolectric test next to the existing recipes tests, using the same BackendRule and idleUntil style.

The test signs a customer in. It stores and selects a shop through the ShopRepository behind DeliveryRepository2, which the ingredients need in order to resolve into products. It then opens MainActivity through the metro://recipes deep link. The first recipe list can take a while, so that one wait gets 60 seconds. After that the test taps the first recipe and waits until recipeDetailsFragment is current and salesIngredients is shown. It taps salesIngredients and waits for the ingredients destination with two rows, then checks their titles in order: "Spaghetti 500 g", then "Cheese Gouda 300 g".

Next it presses plus on the spaghetti row. It waits for that row's textItemCount to read "2" rather than assuming the update is synchronous, because the count goes through a command and comes back as a result. It then taps buttonAddToBasket and waits until the BottomNavigationView's selected item is basket_graph. Finally it fetches the basket through BasketInteractor with a 10-second timeout and asserts that article 1004 has count 2 and article 1003 has count 1. I filter the basket to those two articles so that leftovers from the signed-in customer's basket do not break the check. That the backend fixture maps spaghetti and gouda to 1004 and 1003 still needs a look.

Things the test deliberately does not cover are replacement, delete, and the sale-limit state. Those are separate behaviours of the rows, and they are better pinned by the reducer once the main path is proven.